The credit gate test covers only two cases: an account with no credits is refused, and an account using its own API key gets through. Nothing checks that a paying account whose balance covers the estimated cost of a chat is allowed. If the gate began refusing paying users, no test would fail. The test should also pin down that a covering balance passes, and its name should describe all three cases.

Right now the test signs in a fresh account and turns self-hosted mode off. It then builds a `FeatureCreditGateImpl` from the hub and the recorder that `AppModule` binds, and estimates a chat cost with `CreditPolicy.Feature.estimate(1500, 1)`. It asserts that `check` returns `FeatureCreditResult.Insufficient(0, 4)`. After that it stores a deepseek key, switches self-hosted mode on, and checks the own-key path. The test never reaches the case where the balance is enough.

I don't want to give the real signed-in account credits, because that would mean a setup path outside the tests. The gate only needs something that exposes `uiState`. So I'll build a small `AccountFacade` in the test whose `MutableStateFlow` holds an `AccountSnapshot` with the balance fields set to exactly `cost`. That way the paid account exists only inside the test, and I'll note that in a comment. I'll pass a fresh gate built on that facade and still reuse the recorder bound to the hub, so the rest of the wiring matches production.

Setting the balance equal to the estimate, not above it, also pins the boundary. A balance that exactly covers the cost must pass, so `check` must return null. A gate that compares with a strict inequality would fail this test. The new assertion goes between the refusal and the own-key steps. It also needs imports for `AccountFacade`, `AccountSnapshot` and `MutableStateFlow`, and I'll rename the test to cover the short-balance, covering-balance and own-key cases.